In the gallery filter screen, a periphery that the user unchecked comes back checked after the periphery list is refreshed, so the filter choice is silently lost. Any periphery that should be new to the list shows up checked, and one with no stored check state should not cause a failure. Resetting the filter should still return every periphery to checked. Users need their periphery selections to persist until they reset them.

When the periphery list is refreshed, the method that fills the check map walks `GalleryModel.oldPeripheries` and calls `peripheryChecks.put(peripheryId, true)` for every entry. That overwrites whatever the user chose, so an unchecked periphery turns checked again. The comment above the `loadPeripheriesToView` call even says every known old periphery ends up checked, which is the behaviour I want to change. I will only put `true` when the map has no entry for that id yet. Existing choices then survive, and peripheries appearing for the first time default to checked. I prefer this to rebuilding the map from the current rows, because that depends on the views being present, and the map is read before it is updated. I will update the comment to match.

Once entries are no longer forced, `mOldGalleryPeripheriesChecks.get(periphery.peripheryId)` in the row-binding code can return null for an id the map does not know. Passing that straight to `setChecked` would fail when unboxed. So I will treat null as checked, matching the branch for an empty map. Since choices now persist, the reset path that nulls `selectedFilterItems` and `newFilterItems` must also clear `mOldGalleryPeripheriesChecks` before `refreshPeripheries()`. Otherwise a reset would keep stale unchecked states. That map is probably the one passed in as `peripheryChecks`; I still need to confirm this, and that it is never null at reset. A test should pin down three things: an unchecked periphery stays unchecked across a refresh, a newly appearing periphery is checked, and a reset re-checks everything.